The no-show dialog on the order details screen breaks when the server has no inspection and installation status for the order, which is what happens offline or when the server does not answer. The first tap on the no-show button can fail, and later taps fail too, even after the technician has finished and stored an inspection for the order on the phone. Tapping no-show should always open the dialog with the normal reason selection. The refused-inspection reason should apply only when a status actually says the installation was not done. Technicians often work without a connection.

When an order has no local vehicle inspection, the click handler sets the inspection on the existing `inspectionAndInstallationRequisitionStatusDTO`. It then replaces the whole field with whatever `ScotMobServices.findFnVehicleInspectionDoneAndFnInstallationDoneByFnRequisitionId` returns. The comment claims a null check further down covers a null result. That holds only for the dialog condition, which begins with a `!= null` test. The field itself stays null afterwards. On the next tap, both branches call `setVehicleInspection` on that field: the no-inspection branch and the branch for an inspection stored later on the phone. So each throws.

There is a second fault in the dialog condition. Once the DTO is non-null it calls `getFnInstallationDone().longValue()` with no guard. A DTO without that value, such as a freshly built one or probably a partial server answer, throws there too.

I could put null checks in front of every `setVehicleInspection` call, or rebuild the DTO in the else branch. Either way the field could still be null, and every future reader would have to remember that. The field initializer already makes the field non-null from the start. I would rather keep that guarantee at the one place it gets broken: right after the server call, a null result becomes a new empty `InspectionAndInstallationRequisitionStatusDTO`. With that, the existing `!= null` test in the dialog is only defensive. I update both the field comment and the inline comment so they describe the real behaviour.

An empty DTO then reaches the dialog with no installation status. So I add a null guard on `getFnInstallationDone()` before `longValue()`. Because `&&` binds tighter than `||`, the new guard only limits the installation-status comparison. The vehicle-inspection alternative still works on its own. With no status and no refused local inspection, the condition is false and the dialog follows the normal path instead of pre-filling "NF CLIENTE - VISTORIA SUHAI RECUSADA". The same activity code exists in a second copy of the class with identical handler and dialog logic, so it needs the same three edits.

The test should remove the order's status from the fake server so the lookup yields null, as it would offline. It then opens and cancels the no-show dialog twice, to cover the repeat tap. Next it inserts a `VehicleInspection` row for the order through `VehicleInspectionDAO`, to reach the else branch. Finally it taps no-show once more and asserts that `btnSelectGpr` is visible. That checks three things: no tap throws, the field survives a null server result, and an empty status does not send the user down the refused-inspection path.